The fragment that lists recordings from the camera's memory card has two problems. It can crash when fetching fails after the screen has already been left. Even when recordings are fetched successfully, the list can stay blank. Errors should never crash the app, and fetched recordings should always appear.

The Handler's error branch (msg.what == 1) shows the empty view, hides content_recycler_view, and calls Toast.makeText with getActivity(). The Handler message can arrive after the fragment has been detached. In that case getActivity() returns null and the toast call fails. I will show the toast only when an activity is present. The visibility changes to empty_parent and the recycler view are kept as they are.

The success path clears ezDeviceRecordFileListAdapter's row list, adds the new rows, and calls notifyDataSetChanged. That notification does nothing if content_recycler_view is not currently using this adapter, which can happen if the adapter was never attached or was replaced somewhere else. I still need to check where setAdapter is called elsewhere. Attaching the adapter once after filling it seems safer than calling setAdapter every time, which would reset scrolling. For tests, I want one that delivers an error message to a detached fragment and confirms nothing crashes, and one that loads data into a recycler view with no adapter and confirms the rows appear.